The test harness launches the app but stops at whatever screen opens first. On a first run, consent screens now come before the game, so the game-screen tests no longer reach the TemplateActivity they expect. The harness should walk through consent as a user would, so those tests still exercise the game.

Right now GameStart.launch builds the manifest's launcher activity with Robolectric, settles, and returns it. GameScreenTest casts the result straight to TemplateActivity, and UnityUtilsTest and UnityBridgeTest rely on launch too. Once consent screens stand in front of the game, the returned activity probably is not TemplateActivity, so the cast fails and the plugin calls run against the wrong screen. The harness also never follows an activity that a screen starts, and it does not idle the main looper before building the first screen, so work the Application posts first could run late.

I'll keep launch as a plain launch, so a test can still check the consent screen itself, and add launchGame. It taps positiveAction until the current activity is TemplateActivity. To support that, launch idles the main looper first. It also follows each started activity by building it from nextStartedActivity. A tap line in calls.txt lets scripted runs drive the same taps. A missing view should fail with a clear error rather than loop forever. The three test classes switch to launchGame, and tests should pin down that the game screen is reached and that output records each tap and each screen opened.